The customization market fragment calls its reactive streams and its dialog builder through single-letter names such as a, b and c, and holds the dialog as a type called com.a.a.a.a.c_2. None of these match the RxJava 1 API or the NiftyDialogBuilder class the project links against. The fragment is unreadable and probably does not compile. I want it to use the real library names and types while behaving exactly as before: the same combined load, the same request chain, work off the main thread, and the refresh spinner shown while loading.

Right now the fragment builds its network work on Observable through calls like Observable.a(...), then .b(Schedulers.c()), .a(AndroidSchedulers.a()), .a(new Action0() {...}) and .b(new Subscriber...). The dialogBuilder field is declared as com.a.a.a.a.c_2. The meaning of these names is unclear. Other fragments use the same pattern with d.k, d.l and d.h.a_2, and they are being moved to rx.Subscriber, rx.Subscription and the rx.schedulers package at the same time. I want this fragment to match them so that the whole project uses one vocabulary.

I have to work out what each letter stands for from the code around it, not from guessing. In getData, the static Observable.a takes four observables, and the comment says 合并4个请求的结果, which means combining the results of four requests. That is merge, so the four calls run concurrently and their items interleave. It is not concat or zip. The scheduler pair is the usual RxJava idiom: .b(Schedulers.c()) is subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The .a taking an Action0 sits right before the terminal call, and its comment says it runs on the main thread before any result arrives. That makes it doOnSubscribe. The final .b taking a Subscriber is subscribe, which returns the Subscription stored in netSubscription. For the dialog, the field is documented as 对话框 (dialog), and NiftyDialogBuilder from niftymodaldialogeffects is the library type that fits.

I keep the order of operators exactly as it is. doOnSubscribe comes after observeOn and subscribeOn in the chain, so its action runs on the thread that subscribes. The fragment subscribes from the main thread, which is why swipeRefreshLayout.setRefreshing(true) is allowed there. If I moved doOnSubscribe above subscribeOn, the spinner call would run on an io thread. If I swapped subscribeOn and observeOn, the Subscriber callbacks would still land on the main thread. The first change would be a behaviour change hidden inside a rename.

The sequential path is the second case to watch. It fetches the market, then the price summary, then the info list, then SMS. Each step calls netUnsubscribe() and then reassigns netSubscription using the same subscribeOn/observeOn/subscribe chain. The comment says an error at any step stops every later step. After the rename the chaining must still happen inside each onNext or onCompleted, so I only touch the operator names and leave the callback bodies and the order of steps alone. I also keep the per-step netUnsubscribe, so only the current request is ever held.

The renamed calls have to resolve against the real API. That means Observable, Schedulers, AndroidSchedulers, Action0 and Subscriber must come from rx, rx.schedulers, rx.android.schedulers and rx.functions, and those imports still need a look in this file. The Subscriber overrides in the unchanged parts of the file probably also need the same check for onNext, onError and onCompleted. The sibling fragments are getting the same renames, and I should confirm the dialogBuilder usages further down call real NiftyDialogBuilder methods.

For verification, the first check is that the module compiles against RxJava 1 and the Nifty dialog library. A test should then check four things. The merged load subscribes to all four sources and shows the spinner before the first item. Results arrive on the main thread. In the sequential chain, an error in the price summary call means the info list and SMS requests are never made. Unsubscribing the fragment cancels the request that is currently running.